After uploading a picture or a new avatar from the profile screen, the caller is never told that the upload finished or what the server answered. The screen cannot refresh, so it keeps showing the old image. Callers should get the server's response on success.

Both upload success handlers in WENet only log the result and clear a bitmap memory cache entry keyed by the user id. They never call `callback`, so whoever started the upload has no signal to reload the avatar or image and no access to the server's reply. The fix is to wrap `responseInfo.result` in an `LRsp` and pass it to `callback.doAction` in both handlers. `LRsp` parsing or the caller's own code might throw, so I catch and print the exception inside the success path rather than let it escape into the HTTP library.

For the first, general upload, clearing only the user-id key probably leaves the old picture cached under some other key. I switch that one to clear the whole memory cache. The avatar handler keeps its per-user clear. A test should start an avatar edit from the me tab and check that the new image appears once the upload returns.